On the profile screen, the binding exposes the tappable "Refer a friend" card under the name creditsCard. Tapping it opens the referral screen, not anything about credits. That name misleads anyone reading the fragment, the generated binding or the tests, especially since the screen also has a credits chart and credit values. The card's binding field should be named for what it is, a referral card. Code and tests that reach for the card should use the new name. Behaviour must not change: the card still opens the referral flow, and the credit history button is unaffected.

Right now FragmentProfileBinding declares a MaterialCardView field called creditsCard. The long protected constructor takes it as a parameter and assigns it. In the implementing binding class, that field gets its tag cleared, and it receives mCallback20, the OnClickListener with source id 2. The comment there says source id 2 calls onReferralClicked. So the card is really the referral entry point. Its neighbours referIcon, referTitle, referDescription and referChevron already follow the "refer" naming. creditsCard is the odd one out, and it is easy to mix up with creditsChart or creditsSumValue.

The fix is a rename to referCard everywhere: the field, the constructor parameter, and the assignment in the abstract binding. The field name probably comes from the view id in the layout, so I need to check the XML id and any fragment code that reaches binding.creditsCard. Renaming only the Java field would drift from the generated output. I am not reordering the constructor parameters. The comment on the constructor warns that many parameters share a type, and a swapped TextView would not fail a cast. Keeping the MaterialCardView in the same slot means the subclass's super call still passes bindings[12] to the same position. Only the parameter name changes.

Other places need to follow. In the implementing class, setTag(null) and setOnClickListener(mCallback20) move to referCard, and the comment about source id 2 should name referCard. ProfileTest's referralSharesTheReferralLink clicks the card through openProfile().creditsCard, so it must use referCard. There are probably no other references, but I should search the project for creditsCard before finishing. Any string-based lookups or layout references would not be caught by the compiler.

The existing test already pins the behaviour I care about. Clicking referCard has to show ReferralFragment, the share text has to read "Refer a friend", and the referral button has to still work. That shows the card kept the id-2 callback and was not confused with actionButton's id-1 onCreditHistoryClicked callback. A compile pass also confirms that no stale reference to the old name remains.